Background work launched from view models goes through a project-specific dispatcher holder that is spelled three ways: `IO`, `io` and `background`. This makes it unclear which thread pool the work runs on. Every such launch, including the Quran load in `ActionDispatcher2`, should run on the standard kotlinx coroutines IO dispatcher, so that threading is consistent and easy to read.

In `ActionDispatcher2`, branch 0 casts `finder` to `QuranTabFragment`, takes its `viewModel`, and launches `QuranLoadCoroutine(readingViewModel).run()` in `viewModelScope` on `AppDispatchers.IO`. Other call sites use `AppDispatchers.io` or `AppDispatchers.background` for the same kind of fire-and-forget work. So the wrapper adds naming drift and no clear value. I am replacing each of them with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` where needed, rather than fixing the wrapper's naming. The standard dispatcher is what these launches mean anyway.

I still need to check what `AppDispatchers.background` resolved to. If it was not an IO-backed pool, moving those two sites (the forward item load and the message setting job) is a real behaviour change, not just a rename. I also need to check whether any unit tests swap `AppDispatchers` for a test dispatcher. Once every caller is moved, the holder can probably be deleted. A test should pin down that branch 0 still launches the Quran load in the view model's scope, off the main thread, and that it is cancelled when the view model is cleared.